The event bus subscriber index still lists three classes that are being dropped from the app: the lesson-recommend fragment in the choose-lesson flow, the course exam screen, and the "my classes" fragment in the community section. While those entries remain, the index names classes that will no longer exist, so the project will not compile once they are gone. I want the index to describe only subscribers that actually exist, with every other registration left exactly as it is, so the build stays green and event delivery to the remaining screens is unchanged.

The index class implements SubscriberInfoIndex and, in its static setup, calls putIndex once per subscriber class. Each call builds a SimpleSubscriberInfo from a class literal and an array of SubscriberMethodInfo records, each giving a method name, event type and thread mode. Three of those calls name classes that are going away: com.talrivel.newdemo.fragment.ChooseLessonRecommendFragment with getClassificationData on Message, com.talrivel.newdemo.activity.CourseExamActivity with seven exam handlers, and com.talrivel.newdemo.community.fragment.ClassMyFragment with onRefreshEvent and onLoginRefresh.

The cause is simple. A class literal for a deleted class is a compile error, so the index breaks the build as soon as those screens disappear. Even if they stayed around unused, the index would keep advertising subscriber methods that nothing registers. The fix is to delete those three putIndex blocks and leave everything else alone. I could try to keep a placeholder or remap the handlers onto other classes, but nothing else in the project should take over these methods. GuideChooseLessonActivity still has its own changeFragment entry on Message, and ClassAllListFragment keeps its own entry, so removing the neighbouring blocks must leave those intact.

There are a few edge cases. CourseExamActivity's entry is the only place its event types are used in this file, among them ExamSubOptionMessage, ExamAnswerEntity, ExamMultiOptionEntity, ExamFillInMessage and ExamSubCountMessage. ClassMyFragment is the only one using MyClassListRefreshEvent. If those types are deleted along with the screens, their imports at the top of this file must go as well. LoginEvent and Message are probably still used by other subscribers, so I need to check before touching those imports. I also need to check that nothing else still posts those exam or class-list events expecting a listener. A post with no subscriber is harmless, but it would be dead code.

In the wider change, BaseActivity's reloadActivity becomes a concrete no-op instead of abstract, so subclasses that have nothing to reload no longer need an empty override. ToastUtil gains overloads taking a string resource id. Neither affects this index, but both are part of tidying the screens that remain. The Robolectric harness now prints each failure's trace, and its window lookup considers only the top activity's decor plus overlays. That should make it easier to see if a remaining screen breaks.

A test should pin down that the app compiles and that the screens still listed here keep receiving their events. Registering GuideChooseLessonActivity or ClassAllListFragment and posting their event types should still reach the handlers on the main thread. Driving the harness through the choose-lesson and community flows should show no crash from a missing subscriber.